In ShareMenuAction, the feedback email chooser and the store review intent are flagged with the bare number 268435456. Nobody reading the code can tell what that flag means, so both places should name the intended behavior (starting the activity in a new task) instead.

In ShareMenuAction, both the "Send feedback" chooser and the market review intent call addFlags(268435456) before context.startActivity. That value equals Intent.FLAG_ACTIVITY_NEW_TASK. The flag matters here because the context may not be an Activity, and starting an activity from a non-Activity context probably needs a new task. The literal hides that reason. I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK. Since the value is identical, runtime behavior doesn't change.

I could have added a local constant, but the platform already provides the name, and Intent is already used in this file. Other flags nearby may be passed the same way, so the rest of the file still needs a look for similar magic numbers. A test would only have to check that the chooser and the review intent still carry FLAG_ACTIVITY_NEW_TASK. The ActivityNotFoundException fallback for the review intent stays as it is.